The tracking id that every analytics call takes goes by different names depending on where you look. In AnalyticsTracker it is called `key` in some methods and `timer` in others. In `trackEvent(event, key, value, timer)`, `key` is in fact the name of the data field. `setEnabled` takes `mbEnabled`. The upload side calls the same value `timestamp` or `taskId`, and the task's callback field is `callback2`. This misleads anyone reading or calling the API. I want a single consistent name for the tracking id everywhere, plus clear parameter and field names, with no change in behaviour.

Today every track method in AnalyticsTracker first checks `AthenaProvider.userExperienceEnabled` and returns if it is off. It then checks whether the trailing long is non-zero and, if so, passes a TrackData and that long to `tracker.track` as the tracking id. `trackString` also drops the event when the value is empty. The logic is fine. The trouble is the naming. In `trackEvent(String, long)` and `trackData` that long is `key`. In `trackInt`, `trackString` and the four-argument `trackEvent` overloads it is `timer`. In those overloads `key` already names the field added to TrackData. There is even a comment in `trackInt` explaining that the fourth argument "plays the role of the tracking id". That comment exists only because the name doesn't say so.

I'm renaming the long to `tid` in every method so that `key` always means the data field name. Renaming it `key` everywhere would clash with the field-name parameter. Keeping `timer` would imply a duration. The comment in `trackInt` becomes a plain statement that a zero tracking id skips the event. The comment in the two-argument `trackEvent` changes to refer to `tid`. `setEnabled`'s `mbEnabled` becomes `enabled`.

The same value flows into the upload path, so the rename continues there. In EventStore, `processPendingFiles` takes `timestamp` and passes it to `Uploader.listFilesForId`, `PostEventFileTask` and `TaskRegistry.lookup`. It becomes `tid`, and its comment about delivered tasks should say "tracking id" instead of "timestamp". In PostEventFileTask, the public fields `taskId` and `callback2` become `tid` and `uploadCallback`. Because those fields are public, anything else that reads `task.taskId` or `task.callback2` will stop compiling. I still need to search the project for such uses and update them. Renaming method parameters doesn't affect Java callers, which pass arguments by position.

Nothing here should change behaviour. The zero-id guard, the provider-flag early return, the empty-value suppression, the `getName` format of `tid + "-" + path`, and the log line content all stay the same. A test should confirm that `trackInt`/`trackString` with a zero id send nothing and with a non-zero id send it through to `track`. It should also check that `trackString` with an empty value sends nothing, and that `getName` still yields the id, a dash and the file path.